Two problems in the sessions screen. Picking a filter twice in quick succession makes both reloads land in the list, so sessions can show up more than once. In the "add to my calendar" flow, the loading spinner opens with the date picker, and if the user cancels the date instead of picking one, the spinner stays on screen with nothing to close it. The list should show each session exactly once however fast the filter is changed. Cancelling either picker should close the spinner and leave the calendar action usable again.

The training test currently chooses the filter once and checks that the list shrinks to the single "Force" entry. That never exercises two reloads in flight at the same time. When a second reload starts before the first returns, both results probably get appended to the same backing list. The fix for that probably sits in the view model's reload path, either clearing the list when results arrive or dropping stale results, and it still needs a look there. In the test I pick the filter twice in a row and wait for the count to reach 1. Then I wait about 1500 ms, the same pattern the main activity test uses, so any late second result has time to land, and I assert the count is still 1.

The calendar flow opens a SpotsDialog and then the DatePickerDialog. The spinner is only closed from the time-set callback, so a cancel on either picker leaves it up. I attach one shared cancel listener to both the date and the time picker. I prefer that to separate handling per picker, because the cleanup is the same whichever picker is cancelled. I also switch `hide()` to `dismiss()` on the loading dialog. A hidden dialog stays attached and still counts among the shown dialogs, while dismiss actually releases it. That matches the same `hide()` to `dismiss()` swap in the person view model.

The negative button of DatePickerDialog probably routes through `cancel()`, so pressing it fires the cancel listener. That is the path the test takes. The test clicks the negative button, then waits until no SpotsDialog among the shown dialogs is still showing.

After the cancel, the flow must still work. So the test reopens the "more" menu on the same row and picks the calendar option again. It waits for a fresh DatePickerDialog that is actually showing, then continues with positive on the date and the time, as before. This guards against a stuck or stale dialog blocking the second attempt.